The connection class carries many app-specific server requests, such as SMS sending, vCard images, password changes, org structure, public contacts, SIP account, server args and company logo. These should move out of the connection into standalone helpers so the connection stays a plain transport, while every caller behaves exactly as before.

Today CreateMessageT.doTask, for SEND_MSG_BY_SERVER_FLAG, calls LiveApplication.xmpp.sendSms(msgContent, getRecieveMobile()) when sendMsgType is 0 or 1, and otherwise falls through to super.doTask. Other callers use the same pattern: getVardImage in ImageManager, updatePassword in CUpdatePwdT, getStructure in FriendsActivity and LiveApplication, and getPublicContactGroup and getPublicContact in C_Public. Because all of these are instance methods on the connection, its class holds custom protocol code that is not about connection handling.

I am moving each request into a static helper that takes the connection as its first argument. Every call site then changes mechanically. I am not adding wrappers inside each activity, because a single shared entry point keeps the request code in one place. The return value and any exceptions must pass through unchanged: doTask still returns the sendSms result, and CUpdatePwdT still relies on a boolean result and on thrown exceptions. The remaining callers still need a check so none is missed. A test should confirm that sendSms results and errors reach doTask unchanged for both sendMsgType values.